The navigation graph setup has grown duplicate helpers: two copies each of the integer and "none"-default string argument builders, plus a one-line wrapper that only reads a State's value. One function signature also spells out fully qualified type names that appear unqualified elsewhere in the same file. This makes the file harder to read and invites the copies to drift apart, so a later fix to one would silently miss the other. Please tidy this up without changing any navigation behaviour. Argument types, the "none" default and the -1 fallback for an unknown user id must stay exactly as they are.

The WatchLive route declares its arguments through intArgument2 and noneDefaultStringArgument2. These are line-for-line copies of builders that already exist: intArgument2 sets only NavType.IntType, and noneDefaultStringArgument2 sets StringType with a "none" default, just like noneDefaultStringArgument. The streamUrl argument on the same route already uses the original noneDefaultStringArgument, so the copies differ only in name. The explanatory comment about absent optional arguments reading back as "none" sits only on the original. If someone changes that default in one place, the other silently keeps the old value.

I'll point viewerCount at intArgument and profilePicture at noneDefaultStringArgument, then delete both copies. Before doing that, I need to check that intArgument sets the IntType and nothing else, such as a default value. If it adds a default, swapping it in would change how a missing viewerCount behaves. In goLiveDestination, currentUserData only returns state.value, and its doc comment suggests a distinction that the call site does not use, because the value is read once to derive userId. I'll inline that read as userDataState.value.userId with the same -1 fallback and remove the helper. The navigateToWatchLive parameter can use the short State and MainViewModel.UserData names. The file already refers to that type unqualified in currentUserData's signature, so the imports are probably there, but I'll confirm the build still resolves State once that helper is gone.

The behaviour should be identical afterwards. A test should navigate to the WatchLive route without a profilePicture and check that it reads back as "none". It should also check that viewerCount still arrives as an Int. Finally, it should confirm that goLiveDestination still hands GoLiveScreen a userId of -1 when the user's id is null.